The new-car version detail screen crashes in several situations where it should just carry on. It crashes when a version comes back with an empty features or specifications list, and when the car insurance widget data can't be built. It also crashes when a user taps a finance or insurance entry before the make/model event data has been looked up. Separately, one failing request leaves the progress dialog spinning with no message. The screen should stay usable in all of these cases, and the failure should be reported to the user. The model detail screen shares the same tracking crash and should be fixed too.

I'm looking at renderFeatures and renderSpecs first. Both guard against a null list but then call setVisible(true) on element [0] unconditionally. The doc comments even admit they expect a non-empty list. An API response with an empty features or specifications array therefore throws an index exception before the adapter is built. Expanding the first group is only a presentation nicety, so when there is no first group the right thing is to skip it. I'll use firstOrNull() with a safe call and still hand the empty list to NewCarVersionDetailSpecsAndFeatureAdapter. I'll update the comments to say an empty list has nothing to expand. I don't want to add a separate isEmpty branch that skips the adapter. That would change what the section shows, and the adapter can probably render an empty list. I'd still like to confirm that.

In showInsuranceWidget, insuranceWidgetDTO is assigned from CarInsuranceWidgetDTO.createCarCarInsuranceWidgetDTO twice. The first call sits outside the try, and the second call, with identical arguments, sits inside it. The try is clearly meant to contain failures from that builder. Because the unguarded copy runs first, though, any exception escapes before the guarded one is reached. Removing the outer call is enough, and the try block then does its job. Wrapping the first call in its own try would just duplicate work.

The four tracking entry points are showFinanceMorePlan, viewFinancePlan, showInsuranceMorePlan and viewInsurancePlan. Each one reads globalDtoForEvents!!.make.name and model.name. The KDoc on showFinanceMorePlan says it relies on the make and model lookups having found a row. If a user taps before that happens, or the lookup finds nothing, the event code crashes the whole tap, and the navigation never happens. Analytics shouldn't be able to block the user. I'll use safe calls through make and model with an elvis fallback of "none". I'm choosing "none" because it reads as an explicit missing value in reports. An empty string could be mistaken for a real but blank name. CarModelDetailActivity has the same !! pattern on make.name in its financing, listing and plan-detail events, so I'll apply the same fallback there. Its mNewCarModelDetail!!.modelName stays as it is. Those calls fire from screens that only exist once the model detail has loaded, though I'd like to double-check that.

The request-failure handler in this activity switches on the request id. Id 6 already has a branch. Id 9 has no branch at all, so when that request fails the progress dialog is never dismissed and the user gets no feedback. I'm not certain which call id 9 is; it's probably one of the user-triggered actions that shows a progress dialog. I'll add a 9 branch that dismisses the progress dialog and shows errorResponseDTO.message as a toast. I won't reuse onRequestFailedCommonOps here. That path, paired with setActivityLayoutOperations for 6, looks like it's meant for failures of the main screen load. A secondary request shouldn't replace the whole layout.

For edge cases, globalDtoForEvents may be non-null while make or model is null, so both links in the chain need the safe call. Also, the null check in renderSpecs still uses carDetils!!. I'm leaving that alone because it's outside this task.

Tests should cover these cases. renderFeatures and renderSpecs should accept an empty list without throwing, and the first item should become visible when the list has entries. showInsuranceWidget should survive a builder exception. The four tracking methods should send "none" for make and model when globalDtoForEvents is null and still open their targets. A failure on request 9 should dismiss the progress dialog and show the server message.